In Frames_Delete, the Runnables that add or remove items in imageAdapter.images are each crammed onto one line. That clashes with the block style used around them and makes them hard to read or breakpoint. The same style fix is wanted across the sibling delete screens, with no change in behavior.

In Frames_Delete the loading loop posts a Runnable through runOnUiThread to add each imageItem to imageAdapter.images. The delete loop posts another to remove the entry at the parsed position. In both, the run() body sits on the same line as its signature. Nothing is broken. It is a formatting problem: it's hard to read, a debugger can't stop cleanly on the statement, and adding logging later is awkward. I expand each run() into a normal block, with the single statement on its own line and the brace closing on the next line.

I don't convert these to lambdas or pull out a helper, because that would change more than formatting. The surrounding loop logic, the publishProgress calls and the final position capture stay as they are. The matching spots in Filters_Delete, Stickers_Delete and Images_Delete get the same treatment so the screens stay consistent. The only check needed is that the code compiles and the grids fill and shrink as before.